The theme adapter has unclear local names: the theme bound in onBindViewHolder is called `temp`, and the background thread in deleteThemeDir is misspelled `deleteThreme`. Please rename them so they describe what they hold. The text font and color adapters have similarly leftover names. Behavior must stay exactly the same. This is a readability cleanup only.

In MoviewThemeAdapter.onBindViewHolder, the item from `list.get(pos)` is stored in `temp`. It is then used to load the Glide thumbnail, set the theme name text, and check the checkbox against `application.selectedTheme`. `temp` says nothing about what the value is, so I'll call it `theme`. In deleteThemeDir, the anonymous Thread that calls FileUtils.deleteThemeDir is named `deleteThreme`, which is a typo. `deleteThread` fits better. Both names are local, so renaming them cannot affect callers, and the identity comparison with `selectedTheme` and the thread start stay exactly as they are.

I'll apply the same cleanup to TextFontAdapter and TextColorAdapter. Their constructors take parameters named `SubcategoryItemClick` and `Categorylist`, which don't match what these adapters hold. Their click listeners name the View argument `manualPopupClick`. These become `itemClick`, `fontList` or `colorList`, and `view`. The fields keep their names, so nothing outside changes. No new tests are needed beyond checking that the project still compiles and that existing behavior is unchanged.